Code that uses SectionBean, such as CourseSectionMapper, no longer compiles. The Boolean for showing a catalog heading has been renamed to follow Kotlin's "is" prefix convention. Update the callers so the course section list builds again and catalog headings still show exactly as they do now.

CourseSectionMapper sets SectionBean.showCategory in three places. For a catalog whose tableDetails is null or empty, it builds a placeholder section with showCategory true and noContent true. It builds the same kind of placeholder when a bean has no lessons and is not a graduation exam. For the first lesson of each catalog (index 0), it sets showCategory to list.size != 1, so the heading shows only when there is more than one catalog. The property on SectionBean is now isShowCategory, which is probably a Kotlin-style Boolean rename, so these writes no longer resolve. I rename each write to isShowCategory. The values assigned and the conditions around them stay exactly as they are.

I don't want a compatibility alias on the bean. That would keep two names for one flag. The rename should go through as-is. I still need to search the rest of the project for other readers or writers of showCategory, such as adapters, layout bindings, or serialization mapping keyed on the old name, and update them too. A test should check that a single catalog gives false on its first lesson, several catalogs give true, and empty placeholders give true.